On the 21-piece collection screen, the full-size slots for pieces the user does not hold are hidden views, not part of the board. We want all six full-size slots present and visible every time, with an empty slot simply showing no picture. Held pieces should still replace their thumbnails, and the count message should not change.

Right now, before parsing the comma-separated "count" argument, the fragment hides ivImg1 through ivImg6 with INVISIBLE. The parsing loop then shows the slot for each piece held. Any slot whose token never appears stays hidden, so the empty places are not visible views. What I want instead is for visibility to stop saying whether a piece is held. The slot should always be visible, and whether it has an image should carry that meaning. So I drop the up-front hiding and set all six slots to VISIBLE after the loop, next to the llPiece background reset. Because this comes last, it wins over any visibility the loop sets.

The risk is an empty slot that is visible but still draws something. I need to check two things: that the layout gives ivImg2 through ivImg6 no default src, and that the loop gives a drawable only to held pieces. Otherwise unheld pieces would look held. Any VISIBLE calls inside the loop become redundant, which is harmless. Repeated tokens still raise count, and the thumbnail logic stays the same. The test should check that ivSmall1 is INVISIBLE and ivSmall2 is shown when only piece 1 is held, and that ivImg2 through ivImg6 have a null drawable. It should no longer expect those slots to be hidden.